The language-item view binding looks up its layout and its radio button by raw numeric resource IDs. Those numbers are unreadable and are only correct for one particular build of the resource table. They silently break as soon as resources are regenerated. The binding should refer to its layout and view by their symbolic resource names, as the other item bindings in the app should, so it stays correct across builds.

Right now LanguageItemBinding calls layoutInflater.inflate(2131558666, viewGroup, false) to get its layout. In bind it finds the AppCompatRadioButton with findChildViewById(view, 2131362998). If that lookup fails, it passes the same literal to getResourceName for the "Missing required view with ID: " message. Those integers are only meaningful against one specific R table. If a layout or id is added or removed, aapt may reassign values. The binding would then inflate the wrong layout or search for the wrong view, and nothing at compile time would catch it. The fix is to import com.raldavex.brilanex.R and use R.layout.language_item and R.id.rbLanguage. I am probably right to assume those are the names behind the numbers, but I should confirm them against the generated R. The id is used twice, in the lookup and in the error path, so both call sites have to switch together or the message could name a different view.

Everything else stays as it is. That includes the counter arithmetic, attachToRoot staying false, and the ConstraintLayout cast. The sibling bindings get the same treatment: MyMedicalTeamItemBinding, FragmentClubAcquiredBinding, both recovery-channel bindings and ItemContractualInformationBinding. A test should inflate language_item through LanguageItemBinding.inflate and check that the radio button is non-null. It should also pass a root without rbLanguage to bind and check that the NullPointerException message contains the rbLanguage resource name.